Every Robolectric test class in the app's tests repeats the same setup: a runner annotation, a Phone field, an @After close, and often its own send helper and restart logic. Test classes should share one place that launches a fresh app per test, closes it afterwards, and offers common helpers, so tests stay short and consistent.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, and an @After that closes it. Each test method then builds the Phone itself. Its status check wraps the reply by hand, as in new JSONObject(phone.send("status", "{}")). SettingsTest, PassTest and TunnelTest repeat this pattern with small differences: SettingsTest opens the Phone in @Before and has a restart helper, PassTest and TunnelTest construct it inside each test, and several classes each define their own private send that returns JSON.

I plan to move all of this into an abstract base class, PhoneTest. It carries the runner, opens a Phone in @Before, closes it in @After, and offers a protected send that returns a JSONObject plus a relaunch(extras) that closes the current Phone and opens a new one. That way the tests that need launch extras can keep using the shared lifecycle. For AppStartTest this means extending PhoneTest, dropping the field, the close method, the runner, and the phone = new Phone() line, and calling send directly. The existing assertions must still pass unchanged. They cover the base URL, the injected BlindNative.invoke data, the first event carrying window.__BLIND_CAP__ with the cap, and a status reply that is ok, disconnected, and at seq 1.